In the wishlist adapter's row binding, the checkbox local is named `cb1Recup`, an unclear name that makes the selection code harder to read. Similar unclear names (`viper`, `pxhTemp`, `result1`, `bjsonResponse`, `cTemp`) turn up in other classes. I want descriptive names so the code reads clearly, with no change in behaviour.

In the wishlist adapter, getView looks up `R.id.wishlist_check`, casts it to a CheckBox and keeps it in a final local called `cb1Recup`. It then sets the visibility from `isCheckBoxVisible()` and the checked state from `isChecked()` on every bind. When `isRowClickable` is false it attaches an OnClickListener. That listener reads the box's checked state and writes it into `pagedList.get(position)`. The code works, but the name tells a reader nothing about what the view is. I'm renaming it to `checkBox`, which fits since it is the only checkbox in the row.

The local has to stay final because the anonymous listener captures it. The rename must cover every use, including the one inside onClick, or the code won't compile. Nothing else changes: the same view lookup, the same conditions, the same writes back to the wrapper. The same cleanup goes through the other classes at the same time, so the naming stays consistent. No new test is needed, because behaviour is unchanged. Any existing test of checkbox selection in the wishlist should still pass as it is.